On the About Us screen, the WhatsApp and Facebook contact actions check whether those apps are installed before opening a link. The click handler, which lives outside the activity, cannot reach the activity's package manager, so those checks don't work. The handler needs that access.

Right now AboutUsActivity keeps appPackageManager private, and AboutUsClickListener, a separate class that holds the activity, calls getPackageInfo on a PM name that the listener probably cannot resolve. The listener needs the activity's own PackageManager. The simplest fix is to drop private from appPackageManager so the listener can use it. Giving the listener its own PackageManager through the constructor would also work, but the listener already holds the activity. How the listener reaches the unqualified name still needs a look. The lateinit must be set before any click happens.

The private title property is a second problem. It shares a name with the title that Activity already has, which is confusing. I am renaming it to sectionTitle, opening it up the same way, and updating the assignment that stores the heading alongside section. Any other place that reads title to mean the section heading still needs a look. A test should check both paths: with the app installed, the link opens; without it, NameNotFoundException falls through to the toast or to the web URL.